Across the app's activities and adapters, every findViewById result is explicitly cast to Button, TextView, ListView, GridLayout or ImageView. Those casts are now redundant noise that lint flags. They should go, so view lookups read cleanly, with no change in behaviour.

In MainActivity's onCreate, the four menu buttons (bNew, bHelp, bOptions, bOther) and txtTitle are fetched with findViewById and cast by hand. This is probably because the code was written when findViewById returned a plain View. It is generic now, so the compiler infers the target type from the field or local being assigned, and the casts add nothing. I am simply dropping them. I am not adding helper methods or view binding, which would be a larger change than this cleanup needs. Behaviour stays the same: a mismatched id still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same pattern runs through HelpActivity, PlayActivity (including dialogHelp.findViewById), LevelsActivity, MoreAppsActivity and MoreAppsAdapter's convertView lookups, so I am cleaning them all in one sweep. This relies on compiling against an SDK level where the generic signature exists. A build plus a quick launch of each screen covers it.